The custom load-more footer view and the adapter's empty-state helpers carry needless ceremony. They use temporary locals that only get returned, null checks split from the lookup they guard, and casts done after fetching a view as a plain `View`. Clean this up so each lookup reads as one expression, and keep the behaviour the same. The goal is code that is easier to read and review.

Today `CustomLoadMoreView` inflates `R.layout.layout_load_more` into a local `view` and then returns it. Each of the four getters (`getLoadingView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView`) calls `holder.findView` into a local, runs `Objects.requireNonNull` on it as a separate statement, then returns it. `Objects.requireNonNull` returns its argument, so I can wrap the lookup and return the result directly. This keeps the fail-fast intent: a missing id still throws at once rather than leaking null out of a method marked `@NotNull`. I keep the existing comment about that. I also keep the inflate with `attachToRoot` false, since the adapter attaches the footer itself.

In the Kotlin adapter extensions, `setLoadFailedView` and `setNetWorkErrorView` fetch `findViewById<View>` and then cast to `Button` or `TextView`. It is cleaner to pass the concrete type as the generic argument and drop the cast. That leaves `android.view.View` unused in that file, so its import goes too. The `this.data.isEmpty()` guard and the `retry()` wiring stay as they are. There are no edge cases beyond the missing-id throw, which behaves as before. A test, if wanted, would check that each getter returns the view for its id and throws NullPointerException when the layout lacks one.